The view-lookup code across the app's activities and dialog fragments, including the settings dialog, still wraps every `findViewById` result in an explicit cast to `Switch`, `Button`, `RadioGroup`, `TextView` and the like. These casts are redundant noise that lint flags on current SDKs. We want them gone from the settings dialog and the other screens so the lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views, the same listeners, the same saved preferences.

In the settings dialog, `onViewCreated` looks up the background music, sound effects and vibration switches, the animation radio group and the back button. Each lookup casts the result of `view.findViewById` by hand. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. Lint reports each one. Dropping the cast changes nothing at runtime: the inferred type is the same, and a wrong layout type would still fail with a ClassCastException when the value is assigned.

I'm only removing casts on `findViewById` results. Everything else stays as it is. That covers the order where the checked state is restored before each listener is attached, so restoring does not fire the listener and rewrite the preference. It also covers the animation default of 1 and the editor taken from `DashboardActivity`. The cast on `getActivity()` to reach `editor` is not a view lookup and is still needed, so it stays. The same cleanup runs through the sibling fragments and `PlayingActivity`. In the answer-button array initializer, the element type `Button` lets inference work inside the array literal as well.

In the purchase dialogs, a local `DashboardActivity` variable is cast from `getActivity()` and then never used, since `bp` is reached statically. I'll remove those locals in the same pass. One thing to check is that the compile SDK is new enough for the generic `findViewById` signature, or inference fails at build time. There's no new behaviour to test. A build plus a quick pass through the settings toggles is enough to confirm the preferences still persist.